The button selector widget in the real-estate app gets its five selectable buttons, its title and its divider view through a binding class with single-letter names, inflated with an unclear factory call. Every view then has to be cast by hand. Its styling depends on a nonstandard color/drawable helper and a separate styleable holder.

I want the widget to use the layout's regular view binding, with descriptive, correctly typed fields. It should use the standard AndroidX helpers for colors and drawables, and read its attributes from the app's own styleable.

This matters for two reasons. Right now a layout change can break the widget silently at runtime. And nobody can tell which letter is which view.

REButtonSelector has four constructors, and each does the same setup. It inflates through m1_2.c, passing a LayoutInflater and the widget itself. It builds checkableButtons from binding.c through binding.g, casting each one to CheckableButton. It takes title from binding.a as a TextView and view1 from binding.b as a View, then registers itself as the click listener on every button. Elsewhere, initFromAttributes reads MoneySelectorStyleable.ButtonSelector, and setButtonChecked uses ColorCompat.getDrawable and ColorCompat.getColor to switch between btn_primary/white100 and btn_white/black100.

The root problem is that nothing ties those letters to the layout's ids. If the layout gains a view or changes order, a letter can point at the wrong view. Nothing fails when the code compiles. It fails at runtime with a ClassCastException, or quietly with the wrong view wired up. The helper classes are also outside AndroidX, so they carry their own maintenance cost.

The fix is to use the binding generated for the button_selector layout. Its fields are named after the ids: txtButtonSelector1 through txtButtonSelector5 as CheckableButton, txtButtonSelectorTitle as TextView, and view1 as View. Because the types are already correct, the casts go away entirely. Its inflate(inflater, parent) inflates the layout without attaching it, then adds the root to the parent itself. That should match what m1_2.c did with this as the parent, but I want to confirm that the widget still ends up with exactly one child and that orientation = VERTICAL in the first constructor still applies to the same hierarchy. Colors and drawables move to ContextCompat, which has the same getColor and getDrawable signatures. Attributes come from R.styleable.ButtonSelector. The index comment in initFromAttributes lists multiple selection, hide title, label and start with zero. Those indices only stay valid if the declare-styleable keeps that order, so I need to check the attrs file.

I could fold the four constructors into one init block or a shared helper, and the code clearly invites it. I'm leaving them as they are, though. Keeping this work to a mechanical substitution lets the behaviour comparison stay line-for-line, and consolidating can come later as its own step. The imports for TextView and View probably need to stay, since the title and view1 fields are probably declared with those types.

Other places need the same treatment. REAreaSelector uses the same compat helpers and matches click ids, and it has to move to the binding's real id names, txtAreaSelectorOption1 and txtAreaSelectorOption2. The filter table binding's fields are renamed to the txtButtonSelector scheme, so any code reading applyButton, option1 through option24, summaryText or footerView needs another look. REAreaSelector's utility imports also move from utils to util, and that has to line up with wherever those extensions actually live.

For tests, I want to build the widget through each constructor and check three things. First, checkableButtons holds exactly five buttons, in order, matching ids txtButtonSelector1 through txtButtonSelector5. Second, each button has the widget as its click listener. Third, title and view1 resolve to the views with ids txtButtonSelectorTitle and view1. A test should also toggle a button and confirm that the checked state gets the btn_primary background and the white100 text color, and the unchecked state gets btn_white and black100. Finally, inflating from XML with multiple selection and hide title set should confirm that the attributes are still read at the expected indices.